AuthRepo's login, MFA, refresh-token, send-MFA and sign-up calls should map API responses through the auth mapping helpers in the form those helpers now take. They are plain functions that receive the response, and for refresh also the refresh body. Today the repository calls them as members of the response, which no longer matches, so the auth flows cannot build or return their login, MFA and sign-up models.

Each public call in AuthRepo wraps an apiClientAuth request in safeAuthApiCall, safeAuthSignInApiCall or safeAuthSignUpApiCall. It then maps the successful payload with transformData, and that call stays as it is. Inside the lambda the code calls transformListLoginMfa, transformLogin, transformSendMfa and transformSignUp as if they were extensions on the response `it`. The mapping helpers now probably take the response as an ordinary argument, so these calls go stale. refreshToken is the one spot with extra data: it passes refreshTokenBody into transformLogin, so the body has to stay as the second argument after the response. It must not be dropped or swapped, or the refreshed LoginModel may lose what it carries over from the request.

I only change the call shape inside each lambda and leave the wrappers, the return types and the transformData calls alone. Failures should still pass through transformData untouched. The declarations of these helpers still need a look to confirm their exact parameter order, especially the two-argument transformLogin. Other repositories such as DeliveryAddressRepo and OloAuthorizationRepo are moving to the receiver-style transformData at the same time. A test should check that login, loginMfa and refreshToken still produce the same LoginModel for a given response, and that refreshToken still uses its body.